The proxy service repeats the same torrent-restart logic in several places. Resuming one torrent and resuming all torrents each carry their own copy of the start-and-refresh call. The traffic-off handler and the battery handler each carry their own copy of "take the ids we paused earlier, forget them, announce the resume, start them, refresh". The copies already drift, for example in which message is sent first, which makes the next change easy to get wrong. The service should behave exactly as it does now, but each of these flows should rely on one shared implementation.

Right now `resumeTorrent` and `resumeAllTorrents` each queue their own `rpc` lambda that calls `mClient.startTorrents` and then `refresh()`. One passes a single id and the other passes no ids to mean "all". The traffic handler and the battery handler then inline the same five steps. They turn the kept set into an array with `ids(...)`, clear the set, send a "before" message, call `startTorrents` with the array, and refresh. The only differences are the kept set (`mTrafficPaused` versus `mBatteryPaused`), the message constant (`MSG_BEFORE_RESUME_TORRENTS` versus `MSG_BEFORE_RESTART_TORRENT`) and the fact that the battery path then sends `MSG_RESTART_TORRENT` for every id it restarted.

I plan two small private helpers, not one. The first is a varargs `resume(int... ids)` that wraps the `rpc` call. `resumeTorrent(id)` passes one id, and `resumeAllTorrents()` calls it with nothing, which keeps the empty-array "start everything" meaning. I need to check that `startTorrents` treats a zero-length varargs array the same way it treats the current no-argument call, since both go through the same varargs parameter. The second helper, `resumeSome(Set<Integer> keep, int what)`, mirrors `pauseSome`. It runs inside an existing `rpc` block, so it throws rather than wrapping itself again. It takes the "before" message as a parameter and returns the ids, so the battery path can still send its per-id `MSG_RESTART_TORRENT` afterwards. Merging both into a single helper would force the rpc-wrapped and already-in-rpc contexts together, so I keep them separate.

The order has to stay exactly as it is: snapshot the ids, clear the set, send the message, start the torrents, refresh. Clearing before the start call means a failure won't retry stale ids, which matches what happens today. Tests should check that toggling traffic back on and recovering battery each restart exactly the ids that were paused, emit the same message sequence as before, and leave the kept set empty. They should also check that resume-all still starts every torrent.